This class-info adapter still imports the old Android support-library annotation and RecyclerView packages. It also takes DensityUtils from the display package of the dorlelor utils. The project is moving to AndroidX and to one home for DensityUtils, so this file has to follow or it will not compile.

Right now the adapter takes NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. Those are the pre-AndroidX artifacts. It also imports DensityUtils from com.dorlelor.utils.display. Across the project, adapters reach DensityUtils through several packages: display, ui and density. All of them are being pointed at com.dorlelor.utils.common, probably because the utility was consolidated there. Once the support libraries are dropped and the old packages go away, this file breaks.

The fix is only at the import level. I switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and point DensityUtils at the common package. Class names and APIs stay the same, so the class body should need nothing. Some sibling adapters move their model classes to com.dorlelor.cm.models. This file's model stays under com.melvolor.models, and I leave it alone. The real check is a clean compile and one quick render of the list, to confirm DensityUtils still sizes items the same way.